When a projectile is configured with an angle spread of 1, creating it crashes with an integer divide-by-zero while working out its speed. Such a projectile should spawn normally and keep its full speed. The surrounding spread and speed behaviour should stay as it is.

In ProjectileFactory the speed f is surroundingVectorDiff minus a penalty. The penalty scales with Math.abs(nextInt / (angleAdjust / 2)), where nextInt is the random angular offset. Both are ints. When angleAdjust is 1, angleAdjust / 2 is 0 and the division throws ArithmeticException. With a spread of 1 the offset is probably always 0 anyway, so the natural answer is no speed penalty, which is full speed. Clamping the divisor with Math.max(1, angleAdjust / 2) does this: 0 divided by 1 is 0, and f equals surroundingVectorDiff. For angleAdjust 2 and above the half-width is already at least 1, so nothing changes there.

I could guard with an if around the whole expression, but clamping the divisor keeps the formula in one place and reads clearly. I also update the comment to say so. Whether angleAdjust can be 0 or negative upstream, and how nextInt is drawn from it, still needs a look. A test should build a projectile with angleAdjust 1 and assert it does not throw and its speed equals surroundingVectorDiff. A second test should check the existing example: diff 10, power 0.5 and offset -5 with half-width 5 still give 5.